The remote-download pairing code is harder to read than it needs to be. The local in `enable` is still named as if it only held a 115 account, but the same path also pairs PikPak, which misleads anyone reading it. The submission loop also spells out the fully qualified cancellation exception name twice. I want this tidied so the code reads accurately. Behaviour must not change: same errors, same cancellation handling, same stored pairings.

In `enable`, the value from `providerAccount(provider)` goes into a local called `provider115Account`. That value is then passed to `RemotePairing.create`. The function serves both providers, though: the error message already branches between "请先连接 115 来源" and "请先连接 PikPak 云下载". So the 115-specific name is simply wrong for the PikPak case. I'll rename it to `providerAccount`, matching the function it comes from. Kotlin lets a local share its name with a member function, because the call `providerAccount(provider)` still resolves to the function while the plain name `providerAccount` refers to the local. The require check, the login check, the "请先取消旧配对" guard, the save and the signal send all stay as they are.

In the submission block, the guard after "begin" throws `kotlinx.coroutines.CancellationException`, and the first catch clause rethrows the same type. I'll shorten both to plain `CancellationException`. Before relying on that, I need to confirm the file's imports. If nothing named `CancellationException` is imported, the short name probably won't resolve. If `java.util.concurrent.CancellationException` is imported instead, that should still be the same class on the JVM, since the coroutines name is an alias for it. Either way the catch ordering must not change: cancellation has to be caught before `RemoteSubmitException` so it is rethrown and no receipt is stored. Existing tests should cover this. One should confirm that changing the token or pairing mid-submit still ends the loop without a receipt. Another should confirm that `enable` for PikPak without a connected account still raises the PikPak message.